When a push message's title contains double quotes, the notification shows them with backslashes in front (say \"hi\" instead of say "hi"). The notification should show the title exactly as sent, while the data passed on with it still parses as valid JSON.

Today the handler reads the title from the extras and, if it contains a double quote, overwrites title itself with a copy where every quote is preceded by a backslash. That escaping exists only because the JSON payload in data is built by hand by splicing in the title. But title stays in use after that point. The block guarded by title!=null that builds the notification probably shows it, so the escaped form reaches the user. The cause is that one variable serves two purposes.

I'll keep title untouched and put the escaped form in a separate jsonTitle, which starts as the title and is used only when building data. The null check and the notification path keep reading title. Switching to a JSON builder would also work, but it would change how the payload is formed, and I want to keep this fix narrow. Escaping of other characters, such as backslashes or newlines, still needs its own look. A test should push a title containing quotes and check two things: the notification text equals the raw title, and the data payload parses with its message equal to that same title.